The phone-login screen keeps the privacy-policy link in a field spelled `privavyPolicy`. The same misspelling shows up in the main activity's agreement dialog, and it sits next to other misspelled names across the app. That makes the code harder to search and read. I want the name spelled correctly, with the same behaviour. Tapping the privacy link should still fetch the link if it is missing, show the network toast, or open the page, exactly as it does today.

In PhoneLoginFragment, the private field `privavyPolicy` holds the privacy-policy link that comes back from the agreement request. The onSuccess callback of getAgreementInfo fills it in. The privacy-policy ClickableSpan reads it in three places. It calls getAgreementInfo again when the field is null. It shows "请确认网络连接" when there is no connection or the field is still null. Otherwise it opens H5Activity with the "隐私协议" title. The only problem is the spelling. I'm renaming the field to `privacyPolicy` and updating every read and write. The `userAgreement` field and the null-retry logic stay exactly as they are.

The field is private, so nothing outside this class can refer to it. The compiler catches any use I miss inside the class. MainActivity has its own separate `privavyPolicy` field and comment, and I'm renaming those the same way along with the related typos there and in H5Activity and the home code. The H5Activity rename also changes an intent extra key. That one is worth checking: any caller that puts "titleRedId" by string would stop matching. No new test is needed for the fragment. The existing tests should pass unchanged: the link opens when the value is loaded, and the toast shows while it is null.